Choosing the light Crimson colour theme leaves the main layout background Thistle, not black. Every other colour theme keeps a black background. The light Crimson theme should also leave the layout black, so that all colour themes look consistent behind their coloured image views.

In Clicklistner, makelightCrimson sets MainScreen.mLayout to black and then, after a two-line comment, sets it to Thistle. The second call overrides the first. A comment there even says this is the only colour theme whose background is not black. The image views are meant to be Thistle, but the layout is not. The simplest fix is to delete the overriding Thistle call and its comment, so the black set just above stays. I keep the ImageView Thistle calls as they are. I won't change the other theme methods.

For the test, ThemeAndPhotoTest already loops over the swatches. In the colour-swatch branch it checks that ImageViewone and maps match the swatch colour. I'll add an assertion there that mLayout's ColorDrawable is R.color.black, labelled with the swatch index. That pins the fix for Crimson and guards every other colour theme against the same slip. The n == 25 lucent branch keeps its own expectations.